The screen for picking output size options is full of bare literals where Android expects named values. It sets the list orientation with `1` and shows toasts with duration `0`. It looks up system services by raw strings such as "input_method" and "layout_inflater", and it checks touch events against `0` and `1`. Several other screens and helpers have the same habit. The app works, but a reader cannot tell what these numbers mean without looking them up, and a typo in a service name would only fail at runtime. Please make these spots self-explanatory without changing any behaviour.

Right now the size options activity builds its RecyclerView with a LinearLayoutManager and calls setOrientation(1). It shows the "Minimum …" and "Maximum …" toasts with a duration of 0. hideKeyboard calls getSystemService("input_method"), and showSizeDialog gets its inflater through getSystemService("layout_inflater"). In onTouch, the first branch runs when getAction() equals 0, and the second returns true unless the action is 1. Each of these literals matches a framework constant: LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. So the behaviour is correct, but the intent is hidden, and the string lookups get no compile-time checking.

I want to swap each literal for its named constant in place and change nothing else. The values are identical, so the compiled comparisons and calls behave the same. Context is not imported yet, so I need to add android.content.Context. I'm leaving the trailing 0 flags argument to hideSoftInputFromWindow alone. That argument means "no flags" rather than standing for a named mode, so rewriting it would only add noise.

There is another option for the service lookups. The typed getSystemService(Class) overload, or ContextCompat.getSystemService, would remove the casts as well. That changes the call shape and may depend on the project's minimum SDK, which I'd have to check. Using the string constants keeps the existing casts and call sites and removes the magic strings with no API-level question, so that is the smaller and safer readability fix. For the touch handling, I'm keeping getAction() rather than switching to getActionMasked(). Changing that could alter how multi-pointer events are classified, and this is meant to be a pure rename.

The same cleanup applies elsewhere, so the codebase ends up consistent:
- The splash activity and the application class pass 0 as the SharedPreferences mode; that becomes MODE_PRIVATE.
- The creations screen compares resultCode to -1; that becomes RESULT_OK, and its explanatory comment about -1 can shrink.
- The preview activity checks SDK_INT against 30; that becomes Build.VERSION_CODES.R.
- The app-open ad loader passes 1 for orientation; that becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT.
- The exit dialog's addButton calls use -1 as a text colour; Color.WHITE has that same int value.

I still need to confirm each of those constants has the value it replaces before relying on it.

Since nothing should change at runtime, tests should pin down the existing behaviour, not the new names. The size list should lay out vertically. The out-of-range toasts should use the short duration. A down event in onTouch should hide the keyboard and run the width and height handling. Any other action except up should return true without doing that work. For the other files, the exit dialog button colours, the RESULT_OK check in onActivityResult, and the API-30 branch in deleteImage and requestDelete should all behave as before.